LoginHelper relies on helpers with unclear, single-letter names to do ordinary work. URL strings are joined through androidx.appcompat.view.a_2.g. StringBuilders are created through c.i from android.support.v4.media. The two identity-verification requests subscribe their observers through a method called a. None of this says what it does, which makes the login and phone-number-management code hard to read, review and maintain. It also ties a support-media class to a login helper that has nothing to do with media. The code should use plain Java and the standard RxJava names, with behaviour left exactly as it is.

Right now the phone-number-management intent builds its base URL by passing the service URL, or the default host when it is empty, together with the path and query template through androidx.appcompat.view.a_2.g. That call's only apparent job is to join two strings. When a phone is given, c.i(uri) yields something that takes append and toString, so it is probably just a StringBuilder seeded with its argument. The error log in the verification observer's onError uses the same c.i idiom. The two observable chains end in .a(new Observer() {...}), and given the subscribeOn and observeOn right before it, that is almost certainly subscribe.

The fix is to say these things directly. I will use plain string concatenation for the URL, new StringBuilder(...) where c.i stands, and subscribe(...) on the chains. The same cleanup is happening across related classes. There, c0 becomes onErrorReturnItem, u0 becomes timeout, I becomes flatMap, and the same a_2.g and c.i patterns turn into concatenation and StringBuilder. So I should match those names rather than add a local wrapper helper. A wrapper would only swap one opaque name for another. With c gone, the android.support.v4.media.c import becomes unused and should be dropped.

The edge cases are about keeping things equivalent. The ternary has to stay in parentheses before the + so that the fallback host still applies only when end is empty. The &from=%s suffix must still be appended only when phone is non-empty. The language format argument stays the same. For the observers I need to check that subscribe with an Observer resolves to the same overload that a did on these chains. Everything else should compile the same: scheduling, the onSubscribe, onNext and onError bodies, the null passed to logger.error, and the net_error toast.

A test should check the URI from the phone-management intent in four cases: empty service URL and non-empty service URL, each with and without a phone. It should assert the exact host fallback, the lang parameter and that from is present only when a phone is given. For the verification flow, a test that forces getUser to throw should see the "##### isMobileVerified e = " message followed by the exception text, plus the toast. That shows the observer is still subscribed and still reacts as before.